The home screen's grid setup imports the span-sizing helper under a misleading alias, FlexSpanSizeLookup, while the class is really GridSpanCalculator. The alias hides what the code depends on and makes searching and navigation harder. The class should be referred to by its real name.

HomeFragment imports app.runtime.GridSpanCalculator under the alias FlexSpanSizeLookup. When the recyclerView is set up, it builds a GridLayoutManager with value.data columns and assigns layoutManager.spanSizeLookup from FlexSpanSizeLookup.createSpanSizeLookup(isTablet, requireNotNull(adapter), value.data). The alias suggests a flexbox-style lookup type, which it is not, and a search for GridSpanCalculator usages would skip this call. That is the whole problem: nothing is wrong at runtime, it is only confusing to read.

I am dropping the alias and calling GridSpanCalculator.createSpanSizeLookup directly, passing the same three arguments, so behaviour does not change. The file has other aliased imports too, such as ImagePicker as ViewHolder1Factory and AppComponentImpl as HomeComponentImpl. I am leaving those alone to keep this change small. I still need to check that no other reference to FlexSpanSizeLookup remains in the file, or it will not compile. Since nothing changes at runtime, a successful compile is enough and no new test is needed.